The coroutine block classes in app.vpn, such as CapUpsellTracker, type their continuation parameters and return values with an unclear local type, D3.d_2. This hides what the type actually is. They should use Kotlin's standard Continuation type, so the code is readable and agrees with the other blocks.

CapUpsellTracker extends F3.i_2 and implements Function2. Its constructor takes a D3.d_2 and passes it to super(2, continuation). The method h takes a D3.d_2, returns one, and builds a fresh copy of the block. The method f casts its second argument to D3.d_2, calls h with it, and runs the copy through j with kotlin.Unit.INSTANCE. Nothing about that shape needs to change. Only the type name is the problem, because readers can't tell that D3.d_2 plays the continuation role. I'll import kotlin.coroutines.Continuation and use it in the constructor, in h's signature and in the cast in f.

This only compiles if F3.i_2's constructor and its abstract h accept Continuation. If they don't, the override breaks, so I still need to check the base class. The same substitution goes into the sibling blocks: FetchCheckoutUrl, ConnectTunnelJob, CapStateUpdater, ExplainFetchEffect and VpnUpsellShownEffect. WorldOutlinesLoader also moves from Resumption to Continuation. I would keep the rename narrow rather than also renaming h, f and j, since they override base-class methods. A test should build CapUpsellTracker, invoke f with a scope and a continuation, and check that the cast succeeds and that j runs on a new instance carrying the same $showUpsell and $context.